The composables in the purchase report file (ReportLabel, ReportCaption, ReportSection, PurchaseReportTable and ReportDescription) take a UiComposer, while the same kind of functions elsewhere in the project are moving to the general Composer type. Because of that mismatch, a caller holding a Composer cannot call these report pieces directly and has to juggle two composer types. I want these functions to accept the same Composer that the rest of the UI code passes around, with no change to what they draw or when they recompose, so the report screens compose cleanly with everything else.

Each report composable currently declares its composer parameter as UiComposer. The body uses only a small set of calls on it: startGroup with a fixed group key, changed on individual arguments to build the dirty bits, and shouldExecute to decide whether to skip. Sibling code, such as InvoiceScreens, ExpenseUiKt, ComposeUiKt and the PurchaseReportTable in ForecastReportComposables, is switching to Composer. Leaving this file on UiComposer would put the report functions out of step with their callers.

The smallest fix is to change the declared parameter type to Composer in all five signatures and leave the bodies alone. I could add overloads or a wrapper that turns a Composer into a UiComposer, but that would double the entry points and hide a type mismatch instead of removing it. Before making the change I need to confirm that Composer has the same methods these bodies call, with the same meaning: startGroup, changed for both object and long arguments, and shouldExecute. If any of them is missing or behaves differently, the bodies will need more than a type swap. Since none of that logic changes, the group keys, the dirty-bit masks and the skip conditions such as (i3 & 0x13) != 18 stay exactly as they are.

Every call site that passes a UiComposer into these functions has to change too, along with any lambdas or nested calls in this file that hand the composer on. Those probably live in files I'm also touching. A test should first show that the project compiles with Composer everywhere these functions are called. It should then confirm that recomposition behaves as before: with unchanged arguments the body is skipped, and changing the string or the long argument makes it run again.